When sharing lyrics as an image, a failure to write the image to internal storage is only logged. The share flow then carries on with a missing or broken file. A failed write should fail the share chain so callers can see the error and stop. This also applies when compression reports failure without throwing.

Right now the handler opens a FileOutputStream on outputFile and calls bitmap.compress with IMAGE_FORMAT. An IOException is caught, the message is formatted with an "Unknown error" fallback, and the error goes to errorLogger. Execution then falls through to the permission future and the rest of the chain, as the existing comment says. There are two gaps. Bitmap.compress returns a boolean that we ignore, so a false result passes silently. And even a caught IOException never stops the chain.

I'll check the compress result and throw an IOException on false. That way both failure modes go through the same catch and get logged the same way. After logging, I'll return FluentChain.immediateFailure(e), which matches how the invalid-file-name case already returns early. I also need to update the comment above the try. Tests should cover two cases: compress returning false yields a failed chain with a logged error, and an IOException from the stream does the same.